Fetching the new-message notification settings after log-in happens only on the splash screen. The login screen's success path also needs them loaded into the user profile. Today the reply handler is tied to the splash activity, so other screens cannot reuse it.

Right now NewMsgSettingCallback is package-private. Its constructor takes a SplashActivity, and it holds that activity so it can read the reply into UserProfileManager or show the server message. Only the splash can construct it. I'm pulling the splash's success path out into a static entry point that takes any NmafFragmentActivity. That entry point goes through LoginManager.fetchNewMsgSettings, so this callback has to accept the base activity type and be reachable from another package.

I could make the login screen extend SplashActivity, or copy the callback, but both would tie unrelated screens together. Widening the field and constructor to NmafFragmentActivity and making the class and constructor public is enough. It is only enough if the body uses nothing specific to SplashActivity, which probably holds for a toast and a profile update, but I'll check. LoginManager.fetchNewMsgSettings must construct this callback. A test should confirm that a success reply updates the profile and a failure shows the message, whether the screen is the splash or the login screen.